The server selection screen no longer fits the rest of the UI code. Its base class, its server entry type, its localized text table, the list-model field it reads group names from, and the parameter type of its message handler still use older names that the surrounding code base is moving away from, so it will not build with the other screens. I want this screen brought in line with the shared names, with no change to what it shows or does: the recent-servers group first, the status colouring, and event 1005 on a pick.

Today the screen extends BaseScreen and works with ServerEntry objects throughout. It snapshots Game2's lastServer, builds a slot-0 group named from Strings.textJP, and fills it with the archived server (after setting its status to Strings.textListUw[0]) plus any server whose upper-cased status matches an entry of Strings.textListUw, skipping duplicates by host and port. It then copies Game2's groups in reverse order, fills a ChoiceList's items array with the group names, and reads model.items.length in several places in the constructor and paint. The message handler takes a Callback. Every one of these names is what stops the screen from lining up with the other screens.

The cause is a project-wide naming change. The other screens are moving from BaseScreen to Screen2, from Callback to GameEntity, and from Strings to CharacterNames for text, and MenuScreen2 and FriendsScreen now build a ChoiceList and read its labels array. So this screen needs Screen2 as its superclass, ServerInfo wherever it says ServerEntry, CharacterNames for textJP, textListUw and server, labels instead of items on the list model, and GameEntity in the handleMessage signature. I could keep the old names alive through thin subclasses or forwarding fields, but that would leave two names for one thing, and the other screens are being converted directly. Renaming in place is cleaner and keeps the logic untouched.

The spots most likely to be missed are the casts on values from raw Vectors. recentServers and flaggedServers hold untyped objects, and addUniqueServer casts every element it compares. If a cast keeps the old type name, the compiler catches it only if that type is gone entirely. So I'll change every cast and local declaration together, including the chosen server that is passed to sceneManager.handleEvent(1005, ...). The arrays assigned to ServerGroup.servers must be created as ServerInfo arrays. That only works if ServerGroup.servers and Game2.lastServer are declared with that type, and I still need to check that.

Comments that name Strings.textListUw should name the new class too, so readers are not sent to a class that no longer exists. The comments referring to specific line numbers (line 60, line 158) are not part of this rename, so I'll leave them alone. The behaviour those comments describe does not change: the exact port match, the case-insensitive host comparison on the archived server, the case-sensitive duplicate check in addUniqueServer, and the rule that only upper-case status entries can ever match.

Besides this file, the definitions themselves must exist under the new names: Screen2 with the drawPanel, getLayoutType and getLayoutX helpers this screen calls, ServerInfo with host, port, status and copy(), CharacterNames carrying textJP, textListUw and server, and ChoiceList exposing labels plus selectedIndex. The handleMessage override has to match the abstract signature in Screen2 exactly, or its @Override annotation stops the build. Other callers of these types probably need the same treatment, but that is for their own files.

For checking, the main guard is that the project compiles with no reference to the old names left. Beyond that, a test should fix the behaviour in place. With an archived server present, group 0 lists that server first with status textListUw[0], and the same status is set on Game2's own entry. Servers with known statuses follow without duplicates. Game2's lastServer is the same reference after construction. The number of tab sliders equals the number of group labels. After a row is picked and the four ticks pass, event 1005 carries the ServerInfo at that row of the selected group.